In the list row classes, the field named oldPosition and the local newPosition do not hold a position. They hold the last parity applied to the row background, 0 or 1, or -1 before the first reset. The misleading name makes the recycling logic harder to read and easy to misuse. Rename them to describe the stored parity, with no change in behaviour.

In PsychoTestListItem.reset, the code takes _number % 2 into newPosition and compares it with oldPosition. Only when they differ does it call setBackgroundColor(BACKGROUND_COLOR[newPosition]) and store the new value. The field starts at -1, which matches neither 0 nor 1, so the first reset always paints. After that, a recycled row reused at the same parity keeps its colour. The value is a parity in both places, yet the names suggest a row index. A reader could reasonably think it holds the previous list position and compare it with a raw position, which would repaint far more often or index BACKGROUND_COLOR wrongly.

The fix is a pure rename to oldParity and newParity. The comparison, the -1 start and the array indexing stay as they are, and the existing comment already speaks of parity, so it fits as is. LoveTarotListItem and DreamListItem use the same pattern and get the same rename so the classes stay consistent. Their comments that mention the old name need updating too. Since behaviour is unchanged, any test only needs to pin down the existing contract. The first reset sets a background. Consecutive resets with numbers of the same parity, such as 4 then 6, do not repaint. A parity flip does repaint.